The HTTP service that every manga source and the download pipeline go through is written against HTTP-client types and methods with single-letter names. It is hard to tell which call sets which timeout, how headers are attached, or how a response body is read. I want this service and its callers to use OkHttp's documented public API, so the code reads clearly and can be checked against the library docs. Behaviour must not change: the same timeouts, the fixed User-Agent on plain fetches, only the caller's headers on the headers variant, and whole-body reads.

Today `HttpService` holds a `u` as its client. The constructor calls `a`, `c` and `b` on it with `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds. `fetch` builds a `w` through `w.a_2()`, sets the URL and a "Mozilla/5.0 (Windows NT 6.3; WOW64)" User-Agent, and runs `client.a(request).a()` inside an observable. `fetchWithHeaders` does the same with a caller-supplied `q`. `readBody` turns `response.h().g()` into the emitted String. The only clue to what each call does is its argument, and that is why this is hard to maintain.

I am mapping each call onto OkHttp's named API at the same version the project already uses. That version is the `com.squareup.okhttp` line, where the client is mutable. So `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` keep the constructor as it is, rather than moving to a builder-style client from a later major version, which would be a dependency change and not a renaming. Requests go through `Request.Builder` with `url`, `header` or `headers`, and `build`. Execution becomes `newCall(request).execute()`, and reading uses `body().string()`. For the User-Agent, the builder starts empty, so setting that one header produces the same request either way. `fetchWithHeaders` still passes only the given `Headers`. The singleton, the observable wrappers and the `subscriber.a` / `j_` calls stay exactly as they are, so callers only change types. The Rx type names are unclear too, but renaming them is a separate job.

Callers must follow. In the source class, each `o<y, d.b_2<String>>` becomes `o<Response, ...>`. Its parameter is currently named `Response`, which would now shadow the type, so I rename it to `response`. In the download service, the extension comes from `response.body().contentType().subtype()` and the stream from `byteStream()`. `byteStream()` declares `IOException` in this OkHttp line, and the `o.a` override cannot throw checked exceptions. So I wrap it in a `RuntimeException`, which the observable chain should surface as an error the same way other failures surface. Other callers that still name the short types need a look too.

On edge cases, a response with no content type makes `contentType()` null. That would throw while the file name is being built, and it deserves a follow-up rather than being hidden in this rename. `readBody` still catches any `Throwable` and turns a read failure into an error, not a thrown exception. The response is still handed on with its body unread, so closing it stays the caller's job through `readBody` or `saveFile`.

A test against a local mock server should check several things. `fetch` sends exactly one User-Agent with the fixed value. `fetchWithHeaders` sends the given headers and no User-Agent. `readBody` emits the full body text and then completes. A failing read arrives as `onError`. A page whose content type is `image/jpeg` saves under its name with a `.jpeg` extension.